The base fragment's service accessors have been reshuffled. The job list manager is now obtained through getTripService, and getJobService now yields the trip service. The job list fragment still asks getJobService for its JobListManager, so it no longer builds. The job list, its search box, the busy check and the load callbacks should keep using the same job list manager as before, reached through the accessor that now provides it.

Every place in this fragment that needs the job list manager calls this.getJobService() or JobListFragment.this.getJobService() and uses the result as a JobListManager. Those places are the filter job lookup, the search action that stores the query and saves the filter, the busy check that only shows the spinner, and the two result paths that stop refreshing and bail out on null. The neighbouring fragments show the new contract: AttachmentsFragment returns getTripService() as a JobListManager, and TripsFragment now puts getJobService() into a TripService. So the base class accessors have probably swapped return types, and these calls now get the wrong type. The names read oddly against their types, and it is unclear why they are paired this way, but I follow the base class rather than rename it again from here.

The fix is to switch each of these call sites to getTripService() and leave the surrounding logic alone. That means the jobId <= 0 rule for allJobs, the cached-template refresh before setQuery, saveFilter through contextRef, and the null guards stay as they are. I am not adding a local alias or a cast, because a cast would hide the mismatch instead of fixing it. I still need to check the rest of this file and the other BaseFragment subclasses for leftover getJobService calls that expect a JobListManager. A test should confirm that a search stores the query on the same manager instance that later reports busy and delivers results.